When two activity groups are deleted in quick succession, the list comes out wrong. If I tap the first group and then the second before the first delete finishes, one of the deletions removes the wrong entry. The toast can also name the wrong group. Editing a group's name has the same fault: the name is taken from the text field when the server replies, not from what was sent. Each reply should act on the group and the name it was sent for, whatever the user taps in the meantime.

Today, tapping a group in delete mode sends a request with that group's id. Both the delete reply (case 1) and the edit reply (case 2) read the shared field TYPE. The delete reply uses mData.get(TYPE) for the toast and then calls mData.remove(TYPE). The edit reply sets mData.get(TYPE)'s name from etData's current text. TYPE is the index of the last tapped group. So when a second tap comes before the first reply, the first reply works on the second group's index. Once one item has been removed, the later indexes shift down as well. Two fast deletes can therefore remove the wrong groups. The edit reply also picks up whatever is in the field at reply time.

I want each request to carry its own target. I could snapshot the index, but an index still breaks once another removal shifts the list. Instead I put the ActivityGroup object itself into the delete request with setTag. The reply reads it back from response.getTag(), names it in the toast, and removes it with mData.remove(Object), so its position no longer matters. For edit, the tag holds the group and the text it was sent with, and the reply applies that pair.

This probably relies on the response returning the request's tag, which I should check in CallServer. It also relies on ActivityGroup not overriding equals in a way that would make remove match a different group. I'll update the field comment so it no longer says the replies depend on TYPE.

The test should add three groups, enter delete mode, and tap positions 0 and 1 back to back. Then it waits until the server holds one group and checks that the grid shows exactly one item, "夜爬".